The follow callbacks in the live UI don't agree with each other. They import follow events from different packages and implement the target-id method under different names. They also write the follow state to the anchor under different property names. They need to be brought into line with one shared follow event and the current FollowingView.FollowCallback contract, so the follow flow compiles and behaves the same everywhere.

AnchorFollowCallback posts event.FollowEvent with the anchor's userId and the new state. It then sets anchorInfo.followed and exposes the id through getTargetUserId(). Its sibling callbacks each do something different. One posts FollowChangedEvent, another imports app.event.FollowEvent. One overrides getUserId() and another getTargetUserId(), and the one that sets info.isFollowed is the exception. The shared event now lives in the events package as FollowEvent(userId, followed). The callback interface names the id method getAnchorId(), so I'm aligning this class with that rather than keeping a private variant.

The fix is mechanical. I import events.FollowEvent, rename the override to getAnchorId(), and write anchorInfo.isFollowed. The order stays the same: post first, then mutate, so listeners still see the old value on anchorInfo. isTopped() still returns true.

FollowingView and any subscribers of the old event types probably need a look so they listen for events.FollowEvent. A test should check that onFollowChanged posts a FollowEvent carrying the anchor's userId and the flag, and that isFollowed is updated afterwards.